Building an input field for the credential and password dialogs is noisier than it should be. Every time we create a text field, text area, password field or combo box through IBISComponentFactory and give it a name with withName, we have to cast the result back to the concrete IBIS type. Loading a keystore through the credential UI helper also needs a cast to KeyStore. These casts clutter every dialog, and an unchecked one on the generic combo box produces warnings. The factory and helper should return properly typed results so callers can use them directly, with no change in behaviour.

Today every dialog that builds its inputs through IBISComponentFactory follows the same pattern: create the component, chain withName, then cast the result back to IBISJTextField, IBISJTextArea, IBISJPasswordField or IBISJComboBox before assigning it to a typed field. Those fields then call type-specific methods such as setFilter, setAllowWhitespaces, setLineWrap or setAutoCompleteWithHighlightWhenNotFound. In AddCredentialDialog the keystore loading in getKeyPairKeyStore and getCertificateFromKeyStore does something similar. It calls credentialUIHelper.loadKeyStoreFileAndThrowIfEmpty, unwraps the result with orElseThrow, and casts that to KeyStore.

The cause is almost certainly in the signatures. withName probably returns a shared base or interface type rather than the receiver's own type, so the concrete class is lost on every call. The loader probably returns an Optional of something wider than KeyStore. Neither cast can fail at runtime, because the object is the same instance throughout. Still, the compiler cannot see that, and for KeyStoreTable's IBISJComboBox<String> the cast is unchecked.

I want withName to hand back the receiver's own type, most likely through a self-referential generic on whatever declares it. I also want the loader helper to declare Optional<KeyStore>. Then every call site simply drops its cast. One alternative is to override withName with a covariant return type in each IBIS component class. That works, but it repeats the same method in every subclass and is easy to forget when a new component appears. Another is to add typed factory overloads that take a name. That grows the factory's surface and leaves the existing chained style untyped. A single generic declaration fixes every component at once and keeps all the call sites unchanged except for the casts.

The scope is wide. AddCredentialDialog, EditCredentialManagerDialog, EditPasswordDialog, AddPasswordDialog, MessageDialog and KeyStoreTable all carry these casts, and further callers across the project need the same sweep. In AddCredentialDialog the raw (IBISJComboBox) cast on the "Type" combo box in createAliasPanel stays as it is for now. It is redundant once withName is typed, and it probably sits next to a raw-typed field, so I will flag it for a later look rather than mix a generics change into this one. For KeyStoreTable to drop its cast cleanly, createComboBox(String[]) has to yield IBISJComboBox<String>; I still need to confirm its declaration infers the element type.

Behaviour must not move. The names passed to withName, the filters, the whitespace rules, the editability settings and the EmptyKeyStoreException messages thrown from the orElseThrow lambdas all stay the same. Any code that stores a withName result in a variable of the base type still compiles, because the new return type is a subtype of it. Subclasses further down the hierarchy need checking, so that the generic parameter resolves to the most specific class and not to an intermediate one.

Most of the verification is the compiler itself: the build should be clean with the casts gone and no new unchecked warnings. Beyond that, a test should pin down three things. withName returns the very same instance with its name set. The static type of a factory call chained with withName is the concrete IBIS class. loadKeyStoreFileAndThrowIfEmpty returns a populated Optional<KeyStore> for a valid file, and an empty keystore still ends in EmptyKeyStoreException from both getKeyPairKeyStore and getCertificateFromKeyStore.